The profile setup screen imports AppColors from a theme package while other screens and repositories use their own scattered copies. All of them should read colours and the selected event from one shared AppColors. The page indicator's selected dot should still use the event's primary colour.

Today ProfileSetupFragment imports AppColors from a `theme` package. It passes `AppColors.primaryColor()` to `setSelectedColor` on the page indicator, and the unselected colour comes from R.color.slate_200. Other files import AppColors from `app.theme`, `app.config` or `theme`. The goal is one shared object so that every screen picks up the same event-driven colours. In that object, `primaryColor()` returns a ColorStateList, not an int. Keeping the same call here would hand the wrong type to `setSelectedColor`, which the existing code probably expects as a colour int. So I switch to `primary()`, which returns the raw primary int. That matches what ParticipantViewHolder and FilterAdapter need for stroke colours and `ColorStateList.valueOf`.

Until `applyTheme` runs, `primary()` falls back to a fixed blue default. The unselected colour stays on its resource. All remaining importers of the old packages need the same import swap and a check of which accessor returns an int and which returns a list. A test should confirm that the indicator's selected colour equals `AppColors.primary()` once a theme has been applied.